On the scan record screen, after the list is shown reversed, tapping an item acts on the wrong record, because positions still point into the earlier list. Calling the login prompt more than once also leaves earlier phone-input popups on screen with no way to close them, and a popup that is still open when the screen closes is never cleaned up. All three should behave correctly.

Right now showRecords replaces the adapter's item action listener every time it runs, and that listener captures the list passed in, so positions index that list. showReversedRecords goes around this by calling adapter.setRecords directly. The adapter then shows the reversed list while the listener still resolves positions against the old one, so a tap hits the wrong record. The simplest fix is to have showReversedRecords call showRecords when the adapter exists, so both paths share one place where records and listener get set. I'll keep the null-adapter branch as it is, where only the title changes, and update the comment in showRecords. I'm not building a second listener or a reverse-index mapping, because that would duplicate logic that already has to stay in step with the list.

navigateToLogin builds a new PhoneInputPopWindow on each call and overwrites the field. onNoticeSent can therefore only dismiss the newest one, and any earlier popups are orphaned. Before creating a new one I'll dismiss the existing popup, and I'll also dismiss it in onDestroy before calling super so the window doesn't outlive the activity. Tests should check that a tap after reversal returns the record at the reversed position, and that two navigateToLogin calls leave only one popup showing.